The retrying call adapter shares one cached stream per request URL for every HTTP method. Two POST, PUT or DELETE calls to the same URL with different bodies get the same stream, so the second request is silently dropped or given the first one's result. Only GET requests should be shared this way. The cache should also stay consistent when adapt runs from several threads.

Right now adapt keys the cache ArrayMap purely on call.request().url. It returns any existing entry and stores every newly wrapped stream. For non-GET methods the URL says nothing about the body, so deduplicating by URL is wrong. I will make the lookup and the store depend on whether the request method is "GET". Non-GET calls then always build a fresh adapted stream and never enter the map. The doAfterTerminate { clearCache() } hook can still fire for them, and it probably just empties the map as before.

The second issue is that clearCache is @Synchronized but adapt reads and writes the same ArrayMap without a lock. ArrayMap is not thread-safe. I will mark adapt @Synchronized so both use the same monitor, and update the KDoc on clearCache to say so. I prefer this to a concurrent map because the check-then-insert in adapt must be atomic as a whole. A test should check that two GETs to one URL return the same object and that two POSTs to one URL return different objects.